On the order-submission product list, the list can crash or show wrong rows after its data is replaced with fewer items, because the row count it reports can exceed the items actually held. Separately, when rows are recycled, the color or size labels sometimes stay hidden for products that do have those attributes. Both should behave correctly so the order summary is reliable.

Right now getCount returns countSize, which is set to listObject.size() in the constructor and, per the comment there, changes only in showTwoLine and showAllLine. If SetFmItemList later swaps in a shorter list, countSize still holds the old number. The ListView then asks getView for positions past the end of listObject, which probably throws an index error. Capping the count at the smaller of countSize and listObject.size() fixes this without touching the expand and collapse logic. That logic wants countSize to stay a display limit independent of the data. Resetting countSize inside SetFmItemList would undo a collapsed two-line state, so I would rather not do that. I will also adjust the constructor comment to say that SetFmItemList alone does not raise the row count, since now it can lower it.

The second bug comes from view recycling in getView. When the discrib list lacks a first or second entry, tv_color or tv_size is set to GONE, and nothing ever sets it back. A recycled holder then keeps the label hidden even for a product that has the value. Setting VISIBLE in each populated branch fixes this. A test should shrink the list through SetFmItemList and check that getCount drops to match. It should also bind a row without attributes, then reuse it for one with both, and check that both labels show.